The Module entity has moved into a new package, and its favorite state is now read through a getter rather than a property. As a result, the content list adapter no longer compiles. The adapter should build against the relocated Module. The favorite button should keep working as before: it shows only when the module allows favorites, displays the right icon on each bind, and toggles when tapped.

The adapter imports Module from models.entities and reads module.favorite in two places. The first is the favorite button's click handler, which flips isFavorite, redraws the icon and calls sendFavorite. The second is the bind code, which checks displayFavorite to choose between VISIBLE and GONE and redraws the icon from isFavorite on every bind, because a recycled view may still hold another module's icon. Module now lives in models.entities.module.module and exposes getFavorite() instead of a favorite property, so both the import and those reads break. FolderAdapter and the map fragment are being moved to the same getter at the same time.

I'll point the import at the new package and change each access to module.getFavorite(), with no change in behaviour. I'm calling getFavorite() each time rather than caching its result, and that assumes it returns the same mutable object. If it built a fresh copy, the toggle would change a throwaway object and the flip would be lost, so that needs checking in the new Module. The sendFavorite callback still needs a look in case its result contract changed; the map fragment now compares against SUCCESS. Tests should check that the button is GONE when displayFavorite is false and shows the matching icon on rebind, and that a tap flips the stored state.